The face-attendance activity is full of small code-quality warnings that clutter lint and IDE inspection output. It compares the SDK level against a bare number, builds a throwaway RecordInfoFragment only to call its factory method, keeps temporary variables that are returned or passed straight on, and casts the results of findViewById on the upgrade dialog. I want these cleaned up so the warnings go away and the intent reads clearly. The app must behave exactly as before: same fullscreen handling, same record popup, same photo rotation and saving, same update dialog text.

Right now the activity's setup turns on the fullscreen immersive flags only when Build.VERSION.SDK_INT >= 19. The literal 19 is the KITKAT level, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY first appears at that level. Writing Build.VERSION_CODES.KITKAT instead keeps the comparison exactly the same. It just names the constant, which is what lint asks for and what a reader looks for next to that flag.

The record popup is built in three places: two inside the recognition callbacks and one further down where regTime is passed. Each one does new RecordInfoFragment() and then calls newInstance on that object. I expect newInstance is the usual static factory that creates and returns its own fragment. If so, the first instance is created for nothing and never shown, and calling a static method through an instance is exactly what the inspection flags. I'll call RecordInfoFragment.newInstance directly with the same arguments (face picture, name, person id, id card, registration time), so the fragment passed to show(getSupportFragmentManager(), "record") is the same one as before. Before touching the call sites I still need to open RecordInfoFragment and confirm newInstance really is static. If it depended on instance state, the class reference would not compile, and that would be the first sign.

The photo-saving helper rotates front-camera frames by 360 minus displayOrientation and other cameras by displayOrientation. It stores the front-camera angle in a local val and the saved path in savePath, and each is used once. I'll pass the subtraction inline and return saveToLocal's result directly. The argument order, the "face" folder and the file name built from System.currentTimeMillis() plus ".jpg" all stay the same, and so does the empty-string fallback when there is no bitmap. The comment about how the front camera rotates stays where it is, since it explains the branch.

In the update dialog the code casts updateDialog.findViewById to TextView for the title and content views. Whether I can drop those casts depends on the dialog's findViewById being the generic form that infers the return type, as newer AppCompat and platform versions provide. I'll check what type updateDialog is and which support library the project compiles against. Without the generic signature the code won't build. If it compiles, the resolved views and their text are unchanged: the title becomes "更新" and the content still turns the literal backslash-n into real newlines.

I'm also weighing whether to sweep other warnings in the same file. I'd rather keep this to the specific spots, so that any change in behaviour has very little room to hide. The duplicated query of unsynced RecordInfo rows and the repeated postDelayed blocks are real duplication, but pulling them into helpers is a separate job with more risk, so I'm leaving them alone here.

There is little logic to test, since everything here is meant to be behaviour-neutral. A build check matters most, because it proves the static call and the cast-free findViewById both resolve. After that I'd run a manual or instrumented check of a recognition that shows the record fragment with the right name and time. I'd also check that a front-camera capture is saved upright, and that the update dialog shows its title and multi-line content. On a device at KITKAT or above the navigation bar should still hide.